The home-network injectors build their presenters and inject views through null-check helpers that sit in an unrelated module package and have unclear names. Examples are ra2.a and ra2.b in com.fenlazo.familyshield.wind.realm, and a DaggerPreconditions class in the same package. Reading DaggerSwitchingBoxInjector gives no clue what these calls check. The module also depends on that package for something that is not its concern. The injectors should use the standard dependency-injection null-check utilities directly, with readable intent. Builder validation, null checks on set values and component-provided checks should all behave as they do now.

Right now DaggerSwitchingBoxInjector relies on three methods from ra2. getPresenter wraps each component getter in ra2.b: getScoutDeactivationService, getHomeNetworkEvents and getSpeedTestResults. The builder's putComponent and putEnabled pass their argument through the single-argument ra2.a. build calls the two-argument ra2.a(value, Class) on homeNetworkComponent and boxOn before it constructs the injector. These names hide three different meanings: a plain not-null check, a not-null check on a value provided by the component, and a builder-requirement check. The sibling injectors show the same mapping, and DaggerRouterProtectionInjector already spells it out as checkNotNull, checkNotNullFromComponent and checkBuilderRequirement on a local DaggerPreconditions.

I could keep ra2 and just rename it, or point everything at the local DaggerPreconditions. Both options keep the home-network module tied to com.fenlazo.familyshield.wind.realm for something the injection library already provides. So I'm switching the import to dagger.internal.Preconditions and mapping each call to its named equivalent. The single-argument ra2.a becomes checkNotNull, ra2.b becomes checkNotNullFromComponent, and the two-argument ra2.a becomes checkBuilderRequirement. The casts stay in place. They are harmless, and keeping them leaves the lines easy to compare.

One edge case is putEnabled. It boxes a primitive boolean, so the not-null check there can never fail. I'm keeping it anyway so nothing changes. The build-time check on boxOn still catches a builder where putEnabled was never called. Another thing to check: I'm assuming ra2's overloads throw the same kind of exception with equivalent messages as the library methods. That needs a look before I rely on it, because a test or crash report might match on the message text. This is probably fine, since the call shapes line up exactly.

The same substitution applies to the speed-test web view, post-scout home, troubleshooting and router-protection injectors. Other injectors in the module probably need it too. After that I should check whether anything still imports ra2 or DaggerPreconditions, and whether those classes can go. The module's build also needs to make the library's Preconditions class available. A test should confirm three things: build() fails when the component or the enabled flag is missing, putComponent(null) fails right away, and getPresenter fails when the component returns null for one of its services.